When a record holds a list of plain values for a repeated field that has no sub-fields, filling the layout does not pad that list the way it pads repeated groups. Each value should be padded to the field's width, and the list should be topped up with blank entries to the repeat count, so fixed-width output lines up.

Right now addAndFillData handles a repeated group such as Terms. It pads a one-entry list out to three entries, pads "A1" to "A1  ", and fills an empty list with four-space blanks. A repeated simple field like Notes, with length 4, fill " " and alignment "R", probably goes down the scalar path, where the list is treated as one value instead of being padded entry by entry. I'll add a branch for a field that has a repeat count but no sub-fields and whose value is a List. It pads each element with the field's own fill and alignment, then appends blank entries until the list reaches the repeat count.

I'll change the caller's list in place, the same way the group case already works, because the test holds the original list object and checks it directly. Null elements, values longer than the width, and lists already longer than the repeat count still need a decision. I probably should not truncate or drop entries quietly. The test should pin down that the first entry becomes "B2  " and that the third entry is a four-space blank.